On the account-data screen, tapping "delete my account" opens a confirmation sheet. If the device is rotated while that sheet is open, the sheet disappears and the user has to tap delete again. The confirmation should stay up across a configuration change. Rotating should not quietly cancel a destructive action the user has started to confirm.

In AccessDataActivity, the tv_btn_delete_my_account button brings up the ConfirmDeleteAccount sheet. The sheet is probably built and shown in a way that the fragment manager does not restore. It may be held only in an activity field, or shown as a plain dialog, or the activity may rebuild or dismiss it in onCreate. When the activity is recreated, nothing brings it back. The fix should let the support FragmentManager own the sheet, so it is restored with the activity's saved state. That means showing it through getSupportFragmentManager() and making sure ConfirmDeleteAccount can be rebuilt from its no-arg constructor. Any callback it needs should come from arguments or the host activity, not from constructor parameters or captured lambdas.

The obvious alternative is to remember a "sheet open" flag and re-show the sheet in onCreate. That duplicates what the fragment manager already does, and it risks stacking two copies. I also need to check that onCreate does not add a fresh copy on top of the restored one. The test should open AccessDataActivity, click the delete button, recreate the activity through ActivityController, let the looper idle, and check that the support fragment manager still holds a ConfirmDeleteAccount instance.